The seed driver's id, "Q9x2LmT7vKc4RbN8sWd1", is copied into several test helpers: the account screens helper, the spot booking helper, the earnings helper and the document upload test. The seed cab id is repeated in some of them too. Every copy has to be kept in step with the seeded backend data, so a change to the seed means editing each file. The account screen helpers should take the seed driver identity from one shared place used by all the test suites.

Today AccountScreens has its own public DRIVER_ID constant. signIn uses it three times: in the custom token passed to FirebaseAuth.signInWithCustomToken, in the AUTHORIZED_USER_FIREBASE_ID preference, and in the HomeRepository.doGetDriverData call that caches the driver and cab the way login does. SpotBookingSupport, EarningsTestSupport and UploadDocumentsActivityTest each keep the same literal, and some also keep the cab id. That duplication is the problem. The fix is to have all of them read a single DriverDevice.DRIVER from the shared test package, next to AppTestSupport. For AccountScreens that means removing DRIVER_ID, importing DriverDevice and using DriverDevice.DRIVER in all three places.

I could also swap the body for DriverDevice.signIn, as the earnings helper does. But this signIn sets the online status and loads data through HomeRepository rather than straight from Firestore, so I keep its own flow and only change where the id comes from. DRIVER_ID was public, so any test that still refers to AccountScreens.DRIVER_ID will stop compiling and needs a look. I should search the account tests for it. There is nothing new to test. The existing account screen tests should pass unchanged, which confirms the shared id matches the seeded driver.